Preference summaries in the glucose settings are wrong. Every EditTextPreference and ListPreference shows "not set" even after the user has entered a value or picked an option. The summary should show the current text or the selected entry, and fall back to "not set" only when nothing is set.

In GlucoseCompatHelper, the summary logic branches on `kind`. Value 10 is treated as an EditTextPreference and anything else as a ListPreference. Each branch casts `dialogPrefFactory` and then calls `TextUtils.isEmpty(null)`. That is always true, so the summary is always the `R.string.not_set` string, and the `else null` branch can never run. The cast preference is only used to get its context. Its value is never read. So the summary ignores the preference's state entirely.

The fix is to test the real value in each branch and return it when it is present. For the edit-text case that is `editTextPref.text`. For the list case it is `listPref.entry`, the human-readable label, not `value`, because the summary is shown to the user. Keeping `TextUtils.isEmpty` also handles empty strings as well as null, so an empty string still shows "not set". A test should cover both kinds with a set value and with a null or empty value.